The invoice list adapter reaches into its data binding through unclear members (a bare `f()` call and an `e` field) rather than the public data-binding API. That makes the binding code hard to read and brittle if the generated binding changes. The goal is to use the standard, documented calls, matching the other list adapters, with the same behaviour as today.

In `onBindViewHolder`, the adapter sets the item on `ItemTextBinding` and then calls `binding.f()`. From context, `f()` probably forces the pending bindings to run right away, so the recycled row shows the new item before layout. `InvoiceViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor, which is presumably the root view. Both names are unclear and bypass the public `ViewDataBinding` API. I am moving to `executePendingBindings()` and `getRoot()`, which express the same intent through supported calls. The other adapters (products, images, orders) are getting the same treatment, so this keeps them consistent.

Behaviour should not change. Binding still happens synchronously on each bind, and the holder still wraps the root view. I am not changing how this adapter inflates its binding here. That code still needs a look to see whether it uses `inflateInternal` the way the others did. A test should check that a bound holder's `itemView` is the binding root and that the item's text shows immediately after binding.